The back-press broadcast helpers in OnBackPressedBroadcastReceiver send their intents through an unclear short-named class and method pair (`a.b(context).d(intent)`). Nobody can tell what these do, so this code is hard to read and maintain. The back-press and super-back-press broadcasts should go through an API with readable, meaningful names. They must still reach the same in-app receivers as today.

Right now onBackPressed and onSuperBackPressed each build an Intent for their action and pass it to `a.b(context).d(intent)`, imported from `h.m.a.a`. The name tells nothing. From how the rest of the project uses the same class, it is probably the AndroidX local broadcast manager: BaseBroadcastReceiver calls `.c(receiver, filter)` to register and `.e(receiver)` to unregister. So I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly.

I considered `context.sendBroadcast(intent)` because it is simpler. I'm rejecting it. It sends a system-wide broadcast, and receivers registered through the local manager in BaseBroadcastReceiver would probably never see it. I'll keep passing the same context as now.

The same replacement is needed everywhere the class appears: LSBroadcastReceiver, OnResumeBroadcastReceiver, BroadcastTextWatcher, BaseBroadcastReceiver, DiscountOrderUpdateService and GeoPointsContainerFragment. The build still needs a check that it declares the androidx localbroadcastmanager dependency.

A test should register receivers using the filters from createFilterActionBackPressed and the super-back filter. It should then check that each static sender reaches only its own receiver.